The LED state listener proxy crashes when the platform calls methods on it that take no arguments, such as hashCode or toString. Java passes no argument array for those calls, but our handler assumes there always is one. Even where it doesn't crash, it returns null for hashCode and toString, which breaks registering the listener in hash-based collections and gives unhelpful log output. The proxy should behave like a normal object for these calls.

The handler's invoke declares args as a non-null Array<Any>. For zero-argument methods on a dynamic proxy, Java hands the handler a null array, so Kotlin's parameter null-check fails before any logic runs. Any platform code that puts the listener in a HashSet or HashMap, or logs it, calls hashCode or toString and probably crashes here. Beyond that, even with nulls tolerated, the final else returns null. For hashCode that cannot be unboxed to the int primitive the proxy has to return, and a null from toString is not useful either. So I make args nullable and treat the data callback onBloodOxygenLedStateChange as the only place that asserts args is present, since it always takes the state. The debug log of the size uses a safe call, and the equals branch checks for null before reading size.

For hashCode I return System.identityHashCode(this). Equals already says two proxies are equal when they share this plugin's listenerHandler, so basing the hash on the handler's identity keeps equals and hashCode consistent: equal proxies get the same hash. toString gets a readable name built from the same identity hash. A test should build a proxy with this handler and call hashCode, toString and equals on it without a crash. It should check that two proxies sharing the handler compare equal and have matching hashes, and that a state change still reaches the existing path.